LfConfigFragment, like its sibling configuration fragments, marks onCreateView with an annotation named `y` and overrides a method `d(Bundle)` with a matching super call. These names are unclear and don't appear to match the support Fragment API. The fragments should use the standard support-library annotation and lifecycle callback so they build and get their activity-created hook.

Right now LfConfigFragment's onCreateView carries the fully qualified `android.support.annotation.y`, and the class marks `d(Bundle)` with @Override while calling `super.d`. As far as I can tell, the support Fragment offers neither name, so that override probably fails to compile and is never called as a lifecycle step. The setup clearly belongs in onActivityCreated. The Barcode fragments put their holder setup there, and their comments say it must run before the model selection code. Lf's body is empty today, so renaming it changes no behaviour here.

I could keep `d` and add a forwarding method in a shared base class. That would only hide the real API, so I'll use `NonNull` and `onActivityCreated` directly. No import is needed in this file because the annotation stays fully qualified. The same fix has to go into the Barcode, BarcodeSt927, Barcode2 and Uhf fragments. There, `q()` also becomes `getActivity()`, and the short-name imports of `y` become `NonNull`. The key check is that the module compiles and that onActivityCreated actually runs when the fragment attaches.